The icon drawing helper `drawTintedIcon` takes its vector argument as `Request2`, an unclear name that tells a reader nothing about what is passed. It should take the vector image type by a descriptive name, consistent with the search bar icons and other renamed helpers, so call sites and signatures read clearly.

Right now `drawTintedIcon` in IconKt accepts `imageVector` typed as `Request2`. It only null-checks it via `getClass()` before starting the restart group. The parameter is already called imageVector, and the doc comment covers modifier and tint defaults, so the type name is the odd one out. Elsewhere the same type is being given its readable name: `GlassSearchBar` takes `searchIcon` and `closeIcon` as `ImageVector` and builds the close icon with a `VectorBuilder`. So I change the parameter type to `ImageVector` here too, rather than adding a wrapper or overload that would keep two names for one type alive.

The body should need no logic change. The default handling for bits 4 and 8 stays as it is. I also add an import for `kotlin.jvm.functions.Function1` at the top, probably for use further down the file, and that needs a check. Every caller passing `Request2` must now compile against `ImageVector`. A compile of the module plus a test that draws an icon with omitted modifier and tint should confirm behaviour is unchanged.